The search tests do not cover opening search results with no network connection. In that case the results page should show the no-network placeholder. Pressing its refresh button after the connection comes back should load the real results, including the topic card. Without a test, a regression here would leave users stuck on the offline page even once they are back online.

The search test class already drives ComplexSearchActivity through helpers such as open, search and shown, and TestHost.settle. It checks what each result fragment displays, for example the "暂无数据" text on the topic tab. Nothing yet covers the offline path. I want a test that signs in, then uses the Robolectric shadow of ConnectivityManager to clear the active NetworkInfo, and opens results for "戒烟". It then asserts that ComplexResultFragment shows the R.string.no_network_view_hint text. I keep the original NetworkInfo so the test can put the connection back afterwards, rather than building a fake one. That keeps the "online" state the same as every other test sees.

For the retry step I restore connectivity and click R.id.tv_base_refresh on each ComplexResultFragment found in the support fragment manager. I look the fragment up instead of guessing a view path, because the refresh view probably lives in a shared base layout. After settling, I assert that "戒烟经验" appears, which is the topic card. This pins down two things: the retry re-queries connectivity at click time instead of caching the state from creation, and it reloads the data. Whether the refresh handler actually does that still needs a look. The test only needs the Context, ConnectivityManager and NetworkInfo imports, and no production code changes with it.